When a picked photo or video comes back from the preview screen, the media chooser queries the content resolver for its path, id and MIME type, plus resolution for videos. The cursor from that query is closed only on the success path. If the path is empty, a column is missing, or anything else throws partway through, the cursor is never released. The errors are swallowed silently, so the leak accumulates unnoticed over repeated picks. The cursor should be released on every exit, and the result should stay the same: a valid item is still selected and failures still add nothing.

Both branches, video and image, currently follow the same sequence. They query the uri with a projection and force-unwrap the cursor with `cursor!!`. They move to the first row, look up column indexes with `getColumnIndexOrThrow`, and read the values. They return early if `mediaPath` is null or empty. Otherwise they build a `VideoInfo` or `ImageInfo`, call `selectMedia`, and only then call `cursor.close()`. The whole block sits inside an outer `try` whose `catch (e: Exception)` is empty.

The leak comes from that ordering. The close call runs only when every earlier step succeeds. Three paths skip it. The early `return` on an empty path skips it. An `IllegalArgumentException` from `getColumnIndexOrThrow` jumps to the outer catch and skips it. Any exception from `getString`, `getInt` or `selectMedia` skips it too. Because the outer catch is empty, nothing tells anyone the cursor was left open. On Android, leaked cursors hold database resources and usually produce warnings when they are finalized.

My fix is to keep the query where it is and wrap everything after it in a `try` with a `finally` that calls `cursor?.close()`. I do this the same way in both branches. The `return` for an empty path then still leaves the function, but the `finally` runs first. Exceptions still reach the outer catch and are still swallowed, so behaviour does not change. I considered Kotlin's `use` extension, since `Cursor` is `Closeable` and `use` is inline, so the non-local `return` would still work. A plain try/finally changes the existing structure less, keeps the force-unwrap and the outer catch exactly as they are, and is obvious to anyone reading it. I am not touching the order of reads or the way `videoDuration` feeds `VideoInfo.duration`.

The null cursor needs thought. `cursor!!` stays inside the new `try`, so a null result throws a `NullPointerException`. The `finally` then calls `cursor?.close()`, which does nothing for null, and the exception lands in the outer catch. That keeps the current outcome: nothing is added. The same holds when `moveToFirst` returns false on an empty cursor. The following `getString` throws, the cursor is closed, and the error is swallowed. Because `selectMedia` is inside the `try`, the cursor now stays open while the item is selected and closes right after. This is harmless because the info objects hold only copied values, not the cursor.

Nothing outside these two branches needs to change. The function's signature and its callers stay the same, and `selectMedia` receives the same objects. It is probably still worth a quick look for other `contentResolver.query` calls in this fragment that close cursors only on the happy path, but I am leaving those for a separate change.

A test should use a mocked or fake content resolver that returns a cursor whose close calls are recorded. It should check that the cursor is closed in four cases: when the data column is empty, when a column is missing, when `selectMedia` throws, and on the normal path. In the normal path `selectMedia` should also receive one item with the expected path, id and MIME type. For video it should also carry the resolution, and a duration taken from the preview extra rather than the cursor. A null cursor should still lead to nothing being selected and no exception escaping.